Opening the house search screen from the main page's house tab shows nothing until something is typed. Users have no starting point. The screen should show a list of hot buildings while the search box is empty, and tapping one should open that building's details. Once a keyword is entered, the hot list should disappear and the normal results for the current tab should show.

Right now HouseSecondSearchActivity only has the new-house and second-hand result lists. search() clears both when the keyword is empty, so an empty box means an empty screen. I want a third list, hotList, in recycler_hot_building. It uses the same building-search item layout as the new-house list and opens BuildingDetailsActivity with the house id. It is loaded once in initData through HouseApi.getHotLabelList. A null response is treated as empty, and the adapter is notified. I prefer this to reusing the new-house adapter, because the hot list has to sit beside the tab results and must not overwrite them when a search finishes. Visibility is switched inside search(): the hot title and recycler show only when the trimmed keyword is empty. Clearing the box brings them back.

The layout needs the hot title and recycler, and the api needs a getHotLabelList method. The fakes behind the tests probably need to supply two hot buildings. The test goes in through rb_house and clSearch. It waits for two hot items and checks that the first is 金水华府. It then types 大平层 and waits for one second-hand result. It asserts the hot list is GONE, taps the result, and checks that BuildingSoldDetailsActivity opens with id "2".